The client app sends a hard-coded 145 as the app id or version string in its server requests. The same literal appears in the ride/rules model, the Firebase token refresh, the splash screen's stored version code, the favourite places, outstanding balance and payment dialogs, and probably more places. Each release goes out still claiming to be 145 unless someone edits every copy by hand. The value sent should always be the version code of the build that is actually running.

Today every method in this Model builds its request the same way: it reads the access token and default language from PreferenceClient, then sets appId from String.valueOf(145). That covers the rules fetch, the ride fetch, getRideDetails and the token update. The existing comment even warns that a change has to be made in all four methods. The number is frozen, so the server sees a stale value whenever the real build version moves on.

The Gradle-generated BuildConfig.VERSION_CODE in com.dorvolin.client already carries the real number, so I'll use it directly in each place. I could add a shared helper or constant, but the value already has a single source of truth, and reading BuildConfig keeps each call site readable without another layer. I'll keep the String.valueOf wrapping because the ApiService signatures take strings. The guard conditions and scheduling stay as they are; only the value changes.

The same literal is in ClientFirebaseMessagingService.updateServer, in ActivitySplash where setVersionCode stores it, in the search and favourite dialogs where it is passed as type or serviceId, and in the outstanding-balance and my-payment Models. All of these need the same swap and the BuildConfig import. Comments that say "145" should now say version code. A test should check that the app id sent in requests and the stored version code equal BuildConfig.VERSION_CODE as a decimal string. A search for any remaining String.valueOf(145) should also come back empty.